The store-app serializer in launcher.network does not talk to kotlinx.serialization directly. It wraps the real Decoder and Encoder in helper types with unclear names and calls single-letter methods on them. It also sends nullable child serializers through an equally unclear helper. Nobody can tell from reading it which element is read or written how, and it no longer matches the sibling serializers. I want it written against the standard library API. The wire format, the ten-element order and the missing-field rejection must behave exactly as before.

Right now LauncherStoreAppSerializer already implements GeneratedSerializer and takes a kotlinx.serialization Decoder and Encoder. It then wraps them at once: deserialize builds a j7.k_2 around the incoming decoder, and serialize builds a j7.l_2 around the encoder. All the real work goes through one-letter methods on those wrappers. On the decoding side these are b, m, w, s, t, l, o and y. On the encoding side they are a, m, i, c, b, e, j and n. childSerializers sends the nullable string and release serializers through m6.a_2.t. The logic itself is sound: a decodeElementIndex-style loop ending on -1, one bit per element in seenFields, UnknownFieldException on any other index, and a mask-checking LauncherStoreAppDto constructor. What is wrong is that the meaning of each call has to be guessed.

I plan to drop the wrappers and call the library directly. That means beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeIntElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure, with the matching encode methods. m6.a_2.t becomes BuiltinSerializersKt.getNullable. I could keep the wrappers and only rename their methods, but that leaves an extra layer with no job, and it would not match the sibling serializers. LauncherDeliveryTaskSerializer, LauncherAppMetaSerializer and ListLauncherAppsRequestSerializer are moving to the same standard API.

The mapping has to follow what each call does now, not its position. On decode, w is the string read and l and o are the boolean and int reads. s is the nullable read that passes the previous value, and it is used only for iconUrl at 5 and candidateRelease at 8. t is the non-null read, used for availability at 9. On encode, i is the nullable write for indices 5 and 8, and j is the plain serializable write for availability. Two spots need care. First, isFeatured is written as c(descriptor, 6) and then b(value). I read that as "begin element 6, then write a boolean", so it probably folds into one encodeBooleanElement(descriptor, 6, value); I want to confirm c and b do nothing more than that. Second, sortOrder is written as e(7, value, descriptor), with the arguments in an odd order. The library call takes descriptor, index and value, so I must not carry that order across.

The things that must not move are the index numbering and the masks. The order of childSerializers must still mirror the descriptor: five strings, then iconUrl at 5, isFeatured at 6, sortOrder at 7, candidateRelease at 8 and availability at 9. The seenFields bits from 1 to 512 and the final check against 1023 stay as they are. The nested candidateRelease still decodes through LauncherReleaseSerializer, so its own element check still runs first. The comments that name the old helpers need rewording so they name the real calls.

Beyond this file, the other generated serializers need the same treatment, as the sibling changes show. Once nothing uses j7.k_2, j7.l_2 and m6.a_2.t, they may be dead. I would still check that before deleting anything, because other code may call them.

A test should do a round trip on a fully populated LauncherStoreAppDto and on one where iconUrl and candidateRelease are null. That pins down the nullable paths on both sides. It should also check the encoded output for isFeatured and sortOrder, since those are the two writes whose form changes most. On decode, input that lacks availability must still be rejected by the constructor. An unexpected element index must still raise UnknownFieldException.